The login-aware stat senders label their two variants by key type (private/public), and callers don't even agree on the argument names. The web view link click sender should follow the shared connected/disconnected naming, so it stays correct and readable as the base class evolves.

Today WebViewLinkClickStatSender passes its two ClickStatSender objects to LoginStateAwareStatSender as privateStatSender and publicStatSender, and gives each its key through a statKey argument. Other callers use privateSender and publicSender instead, so the naming is inconsistent. The base class parameters are probably being renamed to connectedStatSender and disconnectedStatSender, and ClickStatSender's parameter to key. Named arguments break on such a rename, so this caller has to move with them. I keep named arguments here, not positional ones, because the names make clear which sender belongs to which login state.

The mapping must not change. The PRIVATE key from WebViewStatConst.clickOnWebViewLinkKey goes to the connected sender and the PUBLIC key to the disconnected one, with tag passed through as before. The web view click and YouTube senders get the same treatment. A test should check that a logged-in click sends the private key and a logged-out click sends the public key.